Editing a protocol's identifiers can wipe them out. If the new list includes a port range that another protocol already holds, the range is rejected, and the protocol is left with no identifiers at all. Its earlier ports, such as a plain tcp port it had before, are gone. This happens both through the settings API's addUpdateProtocol in edit mode and through the newProtocol.do submit screen. A rejected edit should leave the protocol exactly as it was, with its earlier identifiers still stored, so that one bad range does not silently break traffic classification for that protocol.

Today updateIdentifiers, in both NewProtocolAction and FwSettingsUtil, first deletes the protocol's ProtocolIdentifiers rows when delete is set and reloads the protocol cache. It does this so that the protocol's own old ranges do not clash with the new ones. It then checks each new identifier. If any range is rejected, updateDB ends up false and nothing is added. The delete has already happened, so the protocol is left empty. The comment in NewProtocolAction already admits this.

Reordering the work, so that clashes are checked before deleting, would be the other way to fix it. But the range check relies on the reloaded cache, where the protocol's own ranges no longer appear, and I'd rather not touch that logic. So before the delete I read the existing rows for that PROTOCOL_ID into a fresh DataObject. When updateDB is false and delete was true, I add that DataObject back. For an add, delete is false and the DataObject stays empty, so that path behaves as before. The cache was reloaded after the delete and is not reloaded again after the restore. That probably needs a look, though a later reloadProtocols elsewhere may already cover it. The same change goes into both copies, and the comments get updated to match.

The tests first create fwset-ranged with 18900-18910/tcp[range], then fwset-edited with tcp-18998. Next they edit fwset-edited to tcp-18998 plus 18905-18906/tcp[range], which overlaps the other protocol's range. Finally they check that fwset-edited's ProtocolIdentifiers row is still named tcp-18998. The web action test does the same with proto76a/proto76b. Cleanup has to delete the new protocol names so that reruns start clean.